The Robolectric job tests carry numeric labels in their comments, such as "Jobs 34-38 and 45" in the ChatJobTest class comment and "Job 35:" before individual tests. These numbers point to an external job list that a reader of the test code cannot see or use, so the labels tell them nothing. They also go stale whenever that list is renumbered. The comments should describe what each test covers in words alone. The same cleanup should apply across all the job test classes so they read consistently, with no change to what any test does.

At present, ChatJobTest's class Javadoc opens with "Jobs 34-38 and 45:" before listing the areas it covers: the conversation list, one-to-one and group chat, photos, locations, and new-message notices. Each test method has a line comment that starts "Job NN:" and then describes the behaviour. Examples are conversationList, chatOneToOne, sendPhotos, sendAndViewLocation, chatInGroup and newMessageNotices. The descriptive part of each comment already states what the test checks. The number in front only links back to some outside list, and the code has no reference to that list.

I will drop the number prefixes and keep the descriptions. Where a sentence now starts where the prefix used to be, I will capitalise its first word, as in "The conversation list shows…" and "One-to-one chat: opening it…". Other test classes mark jobs differently. WalletJobTest uses "@Test // Job 72". AdviserJobTest and InstituteJobTest use trailing "// job 31" comments. AccountJobTest puts a lone "// Job 3" line above tests that have no other description. In those cases the whole comment goes, because nothing would remain after the number is removed. I could rename the tests to carry the number, or add a lookup table, but either would keep a dependency on the outside list that this cleanup is meant to remove.

I have to watch that I only edit comments. Test names, assertions and the phone numbers used as fixtures must stay as they are, even though some of those numbers look like they encode job numbers, such as "13900110072" and "13900090066". They are data that the tests register and log in with, so changing them would change behaviour. The task also covers other job test files, so I should search the whole test tree for "Job " and "job " inside comments so that no label is left behind in one class.

No new test is needed, because no behaviour changes. The proof is that the existing suite compiles and passes exactly as before, with the same tests under the same names. A search for job-number comments across the test sources should then find nothing.